The English screens test class still exercises the teacher message screen, EnglishMsgActivity, through two tests. One checks that a selected message type is sent to spr/mob/tec/english/commitExercise. The other checks that an empty message is blocked with a toast. No screen of the app opens this activity, so these tests only cover a screen users never reach, and they cost upkeep. The wanted outcome is a suite that covers only the flows the app actually offers, with no leftover imports or helpers.

Right now EnglishScreensTest has a private helper, message(), whose doc comment says no screen of the app opens the message screen. It opens the home tab and launches EnglishMsgActivity straight from an Intent. Two tests build on it. teacherSendsAMessage clicks the first type in the first grid of lv_english_message_list, saves a screenshot with png, sends, and checks the commitExercise payload (book_id "b001", first learn_list entry 1) and the english_msg_009 toast. emptyMessageIsStoppedByTheApp sends with nothing chosen and expects the english_msg_012 toast and no commitExercise request.

Since the activity is unreachable, these tests guard behaviour no user sees. I'm dropping both tests and the message() helper instead of rewiring the tests through some real entry point, because the helper's own comment says no such entry point exists. emptyMessageIsStoppedByTheApp is the only use of assertNull in this file, so that static import goes too. The assertEquals and assertTrue imports stay because the assign test and others still use them. I don't remove the Intent, RuntimeEnvironment, ListView, GridView or png imports yet. Other helpers or tests in the file probably still use them, and I need to check each one before touching it.

I leave the activity, its layouts and the english_msg_012 string alone. Whether the app still needs them is a separate question, and this change only touches tests. No new test is needed. The remaining suite has to compile without the removed helper and keep passing, including the assign flow that shares the commitExercise endpoint and the english_msg_009 toast.